The event name "instruction.set.on.panel" is typed out as a raw string in many panel parts, once in each subscribe call and once in each unsubscribe call. One misspelled copy would leave a panel deaf to the event, or leave a handler registered after disposal, and the compiler would not catch it. The name should have one shared definition that every part refers to.

Right now MarginBasketExecutionPart subscribes hSetCodeExe under the literal "instruction.set.on.panel" in init and unsubscribes it under the same literal in dispose. Many other parts repeat that pair: the block and fixed trade approve and execute parts, the instruction basket execution parts, the portfolio basket part, the Hkwolun approve part and the CCS execution part. Nothing links those copies except their text. If a subscribe and its matching unSubscribe ever drift apart, the handler either never fires or keeps firing on a disposed panel.

I'll add a constant INSTRUCTION_SET_ON_PANEL to MxDict in cms.tmx.define and use it everywhere the literal appears. I'm picking the shared dictionary over a per-class constant because the event crosses packages. Its value must stay exactly "instruction.set.on.panel", so that any publisher still using the raw string keeps working; the publishing side still needs a look. Behaviour should not change at all. A test could assert the constant's value and check that a subscribed part receives an event published under that name.